The treasure box entry view inflates its merge layout into itself, but its binding class has no way to be built from an existing root view. Code that holds only the inflated entry view cannot get typed access to its children. It should be able to.

Right now the binding class for the treasure box entry has a constructor and getRoot, which returns entryView. It has no static bind. The layout is a merge layout that the TreasureBoxEntryView inflates into itself, so the root view is the entry view itself and there is no separate container. The gift-continue binding nearby gets the same pair of inflate and bind. For the entry, though, an inflate taking a parent makes little sense, because the view inflates the merge content into itself. So I only add bind(View). It casts the root to TreasureBoxEntryView and looks up rootLayout, firstImage, secondImage, thirdImage, lottieView, progressBar, firstText and secondText by id through the R import.

The edge case is a root that is not a TreasureBoxEntryView. The cast will throw, and that is acceptable. Ids that are missing will come back null even though the fields are marked NonNull, so the layout ids need checking against these names. The new binding extensions in the entry view rely on these fields. A test should inflate the entry view and check that bind returns non-null children and that getRoot is the view itself.